The tag spinner setup in AddAddressFragment keeps its entries in a field named plantsList, which has nothing to do with tags. The adapter it is handed to calls its list parameter "cities". These misleading names make the code harder to read and maintain. The names should describe what the lists actually hold, and behaviour should not change.

Today populateTag builds a list from the spn_tag string array. It puts either the address's current tag or "Select Tag..." at position 0 and passes the list to an AddressTag adapter for spnTag. The list lives in a field called plantsList, which is probably a leftover name from code used for something else. I'm renaming it to tagList everywhere it appears: the field declaration, the assignment, both insertions at index 0, and the adapter construction. Making it a local variable is an option, but that would be a structural change. A pure rename keeps this purely cosmetic.

The same naming cleanup runs through the adapters. AddressTag's field becomes tags, and its constructor parameter changes from cities to tags. OutletArrayAdapter's parameter becomes outlets. DateAdapter's abbreviated getDropDownView parameters become convertView and parent. OutletMenuResponse's capitalised field becomes productCategoryMappings, with the setter using this. Because AddressTag keeps the list by reference, the fragment and the adapter still share one list. No test needs new assertions. The build compiling, and the spinner still showing the placeholder or current tag first, are enough to confirm nothing changed.